Our fragments and activities keep the presenter and the view binding as untyped base-class fields. Every screen has to cast them before use, for example writing ((EnjoyIndexFragmentBinding)binding) and ((IndexPresenterImpl)presenter) many times in one file. This makes the code noisy and hard to read. A wrong cast only shows up as a crash at runtime, not as a compile error. Each screen should be able to use its own presenter and binding with their real types and no casts. The screen's behaviour must stay exactly the same.

Right now EnjoyIndexFragment extends a raw BaseFragment. Its createPresenter returns the general Presenter type, and every use of the inherited binding and presenter fields goes through a cast. Almost every line in initData, showEmpty, showError, showIndex and setupBanner opens with ((EnjoyIndexFragmentBinding)binding), and the two calls to loadIndex cast presenter to IndexPresenterImpl. The refresh listener lambda also carries an explicit (OnRefreshListener) cast. That is why OnRefreshListener is imported at all, and the createPresenter return type is why Presenter is. GoodsDetailActivity, MallListFragment and MallExchangeFragment follow the same pattern.

The root cause is that the base classes don't know the concrete presenter or binding type. Each subclass therefore re-asserts it at every use. I want BaseFragment and BaseActivity to take two type parameters, one for the presenter and one for the binding. The fields and createPresenter can then be typed through them, and this fragment can declare BaseFragment<IndexPresenterImpl, EnjoyIndexFragmentBinding>. The override of createPresenter then returns IndexPresenterImpl, and binding.refreshLayout and presenter.loadIndex(true) type-check directly.

Another option would be a private typed getter in each screen that does the cast once. That still leaves the cast unchecked, and every screen would repeat the same helper. Making the base classes generic moves the type into the declaration, so the compiler checks it. The other screens that change alongside this one use the same shape, so the project stays consistent. I still need to look at how the base classes create the binding and presenter internally. Whatever they do now must produce a value assignable to the type parameters, and every subclass must be updated in the same pass. Otherwise raw-type uses will either break compilation or silently reintroduce the casts. I also need to confirm that createIndexPresenter returns IndexPresenterImpl, or a subtype of it, so the narrowed override compiles.

Dropping the (OnRefreshListener) cast on the lambda should be fine. It was probably only there to pick a target type, and setOnRefreshListener most likely has a single functional-interface parameter. I'll let the compiler confirm there's no overload ambiguity. Once the cast is gone and createPresenter returns IndexPresenterImpl, the OnRefreshListener and Presenter imports become unused and should go.

Behaviour must not move. showEmpty still hides the error view and scrollView and inflates noDataStub on first use. It still relies on the inflate listener having set emptyBinding before it sets the hint text. showError with manual=true still only finishes the refresh. showIndex still toggles the banner and the goods section on null-or-empty checks and updates the adapter only for a non-empty list. setupBanner keeps the same style, loader, 5000 delay and indicator gravity. None of this changes; only the expressions that reach the binding and presenter do. One thing to keep in mind is that a null binding or presenter still fails the same way it did before, because removing a cast adds no null handling.

For verification, the main guarantee is compile-time. The project should build with no remaining casts to the binding or presenter types in these screens. A quick check that refreshing the index calls loadIndex(true) and the initial load calls loadIndex(false) confirms the presenter wiring. Exercising showEmpty, showError with both values of manual, and showIndex with empty and non-empty banner and goods lists should show the same visibility results as before.